The audio mapping to the Room entity no longer lines up with the entity and its callers. It uses stale field names, and its lookup maps are typed too narrowly for how they are filled. As a result the audio module does not compile. The mapping needs to match the current entity and repository so audio items can be stored again.

Right now `Audio.toAudioEntity` builds an `AudioEntity` using `contentType` and `itemsIds`. The `audio` table schema declares the columns `type` and `itemUids`, so the entity's constructor probably uses those names now. The genre and category maps are typed `Map<String, String>`, but the values the repository passes may be nullable. Either way, lookups like `genreMap[it]` already return a nullable value and get joined into a string, so widening the value type to `String?` costs nothing and probably lets the repository's mapped genres and categories pass straight through without a conversion step.

The fix is to rename the named arguments to `type` and `itemUids` and widen the two map types, keeping `location`, `genreMap` and `categoryMap` as the parameter names the repository now uses. A missing key still joins as the text "null". I'm leaving that behaviour alone here, but a test should pin down the joined strings for both genres and categories, plus how `itemUids` is built from the item uids.